The account-center Retrofit interface and its methods have meaningless names like ly_user5 and ly_user2. Many of them are overloads that differ only in their parameters, so a signature edit can silently send a call to the wrong endpoint. Give the interface and every endpoint a descriptive, unique name.

Today CenterClient caches and hands out a ly_user5 built through getService(ly_user5::class.java, url), and it rebuilds it when baseUrl differs from serviceUrl. The interface overloads names heavily. ly_user2 alone covers the email code, the SMS code, phone binding, the home screen, transfer codes and devices. Which endpoint a call reaches is decided only by argument count and types. The interface's own header warns that editing a signature can collide with another overload or capture calls meant for another. The fix is to give each method a name that matches its endpoint, such as sendMailCode, bindPhone, getDevices and getOrder, and to call the interface CenterService. Adding more comments would leave the trap in place.

In this client only the type changes: the cached field, the service getter, the class literal and the header comment. The caching and URL-change logic stays as it is. CenterRepository has to switch each call to the new method. I need to map every old overload by its exact argument list, because a careless rename could wire fetchDevices or fetchTransferCode to the wrong endpoint. The checkSmsCode parameter is misnamed as accessToken while it is sent as code, so I'll name it code; the wire key stays code. Tests should pin that each repository call hits the expected path and keys. They should also check that a BASE_URL change still rebuilds the service.